The generated view bindings do not all resolve their child views through the same lookup helper. The reward bottom sheet binding calls `ViewBindings.findChildViewById` by its bare class name. Other bindings go through a `ViewFinder` helper, and one of those uses `findViewById` where the rest use `findChildViewById`. Every binding should use the AndroidX view-binding helper, so that each one finds its children under its own inflated root in the same way. That way no binding depends on which `ViewBindings` or `ViewFinder` class happens to be in scope.

The bind method for the reward bottom sheet works through a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up. It then calls `ViewBindings.findChildViewById(root, id)` and casts the result to the expected widget type: `Space`, `ImageButton`, `Button`, `TextView`, `Guideline`, `ImageView`, or a plain `View` for the divider. If any lookup returns null, control falls through to the exception, which reports whatever `i` holds. When every view is present, the code goes on to cast the root to `ConstraintLayout`. The logic is sound. What worries me is how `ViewBindings` is written.

The call uses the simple name, so which class it means depends on this file's imports and on what else is named `ViewBindings` in scope. I still need to read the import block and search the project for other `ViewBindings` or `ViewFinder` types. The sibling bindings make me think the helper situation is muddled. Some call `ViewFinder.findChildViewById` and one calls `ViewFinder.findViewById`. So the simple name here probably points at something other than the AndroidX class, or it could start to if another class with that name ever lands in the package.

I'll write the fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, at every call site in this file, and do the same in the other binding classes. I could just fix or add an import instead. An import would also rule out the same-package shadowing I'm trying to avoid, because a single-type import shadows same-package classes, but the qualified form is unambiguous without anyone reading the file header. It's verbose, but these are mechanical binding classes, and being explicit matters more here than reading nicely. I'm also not going to make the local helpers delegate to AndroidX. That would keep two names for one operation and leave `findViewById` looking like a real option.

Edge cases are mostly about keeping behaviour steady. The order of lookups stays the same, and so does the assignment of `i` before each one, so the id named in the missing-view exception doesn't change. The casts stay where they are. The AndroidX helper returns the view it finds, and the explicit casts narrow it the same way as before. The root cast to `ConstraintLayout` is untouched and still throws `ClassCastException` on a mismatched layout. The divider keeps its plain `View` type. In the other binding that reuses an id from another layout, each binding still resolves that id against its own `rootView`, which is the point of a child-scoped lookup.

Beyond this file, the same substitution goes into the address-options binding, the error binding and the environment binding, and probably into further binding classes. Once no caller is left, the `ViewFinder` helper may be removable, but I need to confirm there are no other users before deleting it. The error binding is the one that changes meaning slightly, because it moves from `findViewById` to `findChildViewById`. I want to make sure its layout doesn't depend on the old method's wider search.

For tests, I'd inflate the reward bottom sheet layout, bind it, and assert that every field is non-null and has the expected type. Then I'd bind a root that is missing one view, such as `btClose`, and check that the exception names that id and not one from earlier in the chain. A similar test on the error binding would confirm that its views are still found under `parent` now that it uses the child-scoped lookup.